In the VOD fullscreen player's key listener, the flag that says whether a key event is the first press, not an auto-repeat, is called `down`. That reads as "this is a key-down event", which the listener already checks separately against `ACTION_DOWN`, so the gates on Enter, play/pause, stop and play are easy to misread. The sibling fullscreen fragments use yet other names for the same idea. I want this flag named for what it means, and named the same way across the player fragments. Playback and key handling must behave exactly as they do now.

The listener computes `down` as `event.repeatCount == 0`, so it is true only for the first event of a press and false for auto-repeats. Separately, it ignores anything whose action is not `ACTION_DOWN`. Two different notions of "down" sit a few lines apart. A reader of `if (!down) return@OnKeyListener false` in the Enter/centre and play/pause branches, or of `down && customMediaController.isPlaying()` in the stop/pause branch, could well think these checks are about key-down versus key-up, when they actually reject repeats. The seek comment says the seek cases "are not gated on down", which has the same ambiguity.

I'll rename the local to `initialPress` and update every use, along with the comment that mentions it. I prefer this to restructuring the checks, for example folding the repeat test into the `ACTION_DOWN` guard. That would change which keys act on repeats, and the NEXT/previous seek branches depend on repeats getting through. The behaviour should stay exactly as it is: Enter and centre move focus to the forward button once, play/pause toggles once, stop/pause and play act only on the first press and only in the right play state, and held seek keys keep seeking on every repeat. The Series and SeriesVlc fragments get the same treatment, using `initialPress` where they have `firstDown` or `singleKeyHit`, so that all the player screens read alike.

This is a pure rename, so there is no new logic to test. If a key-handling test exists or gets written, it should check three things. A repeated Enter or play/pause event, with repeatCount above zero, returns false without toggling. A repeated NEXT still advances the position. Key-up events pass through without action.